The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19, 21 and 23. That hides which Android release each branch targets and leaves lint warnings behind. Each check should read as a named Android version and behave exactly as it does now.

In MarkerIconHelper, two places wrap and mutate a drawable with DrawableCompat when SDK_INT is below 21. The comment above the first one explains why: compat tinting works, and the shared resource state stays unchanged. Other classes gate on 11, 14, 16, 17, 19 and 23 in the same way, using bare numbers. Each literal maps to a constant in Build.VERSION_CODES: 21 is LOLLIPOP, 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 23 M. Swapping the constants in keeps the same integer values and the same operators, so no branch changes. I'm not adding a helper method, because a direct constant keeps each check readable and lint-friendly where it stands.

The thing to watch is the comparison operators. Each `<` and `>=` has to stay exactly as it is, and the operand cannot move by one. The second wrap in MarkerIconHelper runs after setTint. Its existing comment says the tint may not carry over on pre-21 devices. I leave that order alone, since this is a readability pass. There is nothing new to test, because behaviour is identical. If anything, a build with lint confirms the checks still resolve to the same levels.